The table-booking summary screen no longer builds against the current shared libraries. The tracker, chat launcher, network utilities, phone dialer, snippet view binder, launcher listeners and booking navigator have all had their entry points renamed. The analytics builder this screen uses has been replaced by a request type with named fields.

The screen needs to call the current APIs while behaving exactly as it does now. Every tracked event must carry the same values in the same order. Map, restaurant, chat, modify and cancel actions must still open, and the error toasts must be unchanged. Until this is done, the booking module cannot ship with the updated libraries.

This activity is built on calls to library APIs that have since been renamed. Analytics go through JumboTracker.trackEvent with a JumboAnalytics builder and positional setVar1 through setVar6. Other calls use old names:
- the snippet is bound with ViewBinder.bindData
- the map and restaurant taps go through RestaurantListener.openMap and getStrippedRestaurantListener().openRestaurant
- chat opens with ChatLauncher.launch
- the offline check uses NetworkUtils.isNetworkAvailable
- PhoneDialer is driven by dial
- the view model is updated with updateBookingDetails
- BookingNavigator exposes openModifyBooking and openCancelBooking

The sibling screens are moving the same way, for example AddBookingDetails and CheckAvailabilityActivity, and BookingLauncher now calls startCheckAvailability. So this file has to follow or the module will not compile.

The tracking calls carry the most risk. The new EventRequest builder, sent through JumboTracker.logEventDefault, uses named fields, so I have to keep the positional meaning intact. The mapping is var1→setCategory, var2→setAction, var3→setLabel, var4→setValue, var5→setExtra and var6→setSource, with setEventName kept as it is. I'll apply it the same way in all five events: the map tap, the contact tap, the modify click, the cancel path and the chat tap. The cancel event only ever set var1 to var4, so it gets only category, action, label and value. The null fallbacks to empty strings in the chat event and the MEDIO/MEZZO value in the cancel event stay exactly as they are. The separate logEventWithRouter call for "opened_map_page" already matches the library and stays untouched.

The rest are mostly one-for-one renames with the same arguments:
- bindData becomes setData
- updateBookingDetails becomes setBookingDetails
- openMap becomes onRestaurantSelected
- getStrippedRestaurantListener becomes getStrippedListener, and openRestaurant becomes onStrippedSelected
- openModifyBooking becomes startModifyBooking
- openCancelBooking becomes showCancelPopup
- ChatLauncher.launch becomes launchChat
- isNetworkAvailable becomes isNetworkConnected
- PhoneDialer.dial becomes dialWithCallback, still passing a null DialCallback

The guards around these calls do not change. The snippet still becomes visible after binding. Both listeners are still null-checked before use. The screen still finishes after modify opens. The error toast still depends only on the connectivity check.

The permission result handler for request code 6 is the exception. It currently calls showOptionsDialog with getBookingTitle and getBookingStatus, and I'm pointing it at showCallDialog, which takes a title string and an int and hands them to PhoneDialer. The comment above that branch still talks about an options dialog. I should confirm that getBookingStatus returns the int that PhoneDialer expects, and decide whether the comment needs updating. I'm deliberately not adding adapter shims around the old names. The other files are moving to the new APIs directly, and a compatibility layer would only hide the next rename.

Other things still need a look. The jumbo2 import switches from JumboAnalytics to event.EventRequest. The call site still uses PermissionHelper.PermissionInfo, which CheckAvailabilityActivity now also uses. I should also check that nothing else in this file still refers to the removed JumboAnalytics import. The Deal id becoming a String in a model elsewhere probably does not touch this screen, but anything here that reads a deal id would need checking.

For tests, I'd pin down the field mapping of each tracked event. A fake tracker should capture the EventRequest for the map, contact, modify, cancel and chat actions. Each one should have the expected category, action, label, value, extra and source, including the empty-string fallbacks when booking details or the restaurant are null. Beyond that, I'd check:
- the restaurant listener is invoked only when one is configured
- a successful cancel response passes its booking details to the view model
- the offline check picks the no-internet string and otherwise shows the retry string